The error-report call in the quit popup goes through request methods with unreadable names, such as ii1I1l_2.i1lIIiIi, lIIIiI and Iiilii. Nobody can tell what the request does without digging into the generated class. Switch it, and the other callers of the same request API, to the readable builder names so the networking code can be maintained.

In QuitXpopup, when AppSettings.isErrorReportEnabled() is true, the report method posts error_code and error_data to "/index/painting/put_error". It does this through rxhttp.wrapper.param.ii1I1l_2. The chain is i1lIIiIi for the form post, lIIIiI to add each field, and Iiilii to get the string result, which is then subscribed to. The behaviour is fine. The problem is that the names hide what each step does. The readable names are RxHttp.postForm, add and asString. I change the import and the chain to use them and keep the same endpoint, fields, early return and subscribe().

I don't alias the old names or leave both in place. The presenters that share this API move to the same names at the same time, so one consistent naming works across the codebase. The HomePresenter4 put_error report is one of them.

The rxlife helpers, IIIlii1ii1_2 and Iii1i_2, still have unclear names. That is a separate cleanup. A test should check that put_error is still sent as a form POST with both fields only when reporting is enabled.